When creating a new ACL or QoP entry in an authorization policy, leaving the Resource Name empty makes validation fail with a NullPointerException instead of a readable message. A clear "Resource Name must be specified." error should appear, and the entry should not be saved. Also, in the ACL property sheet, every change to the action list rebuilds the general tab and attaches one more listener to the domain field, so listeners pile up on each rebuild. Only one should ever be active. Empty names and reserved or invalid names should all be rejected with their own messages.

In the ACL sheet, the general tab's build code attaches a fresh DomainListener to m_domain's document whenever the entry is editable. The listener enables principal browsing once a domain is present. The action-list handler calls resetTabPane() to rebuild the tab, and the existing comment admits this adds another DomainListener each time. So stale listeners keep firing. I'll hold the current listener in a field, m_domainListener. Before adding a new one I remove the old one. On the first build the field is null. I believe Swing's listener list ignores a null removal, but I should confirm that. I also need to check whether m_domain is recreated on rebuild. If it is, the old listener sits on the old document and removing it from the new one does nothing. That is harmless for correctness, but it is worth knowing.

For validation, validateModelCreation in the ACL sheet reads RESOURCE_NAME and passes it straight to isSystem. The old comment notes that isSystem calls startsWith, so a null name throws a NullPointerException. The QoP sheet has the same flaw. I'll reject a null or empty name with "Resource Name must be specified." before isSystem runs. An empty string is included on purpose because it is just as meaningless as null. Guarding inside isSystem would only hide the problem, so the explicit check is better. I'll also call checkRequiredFields right after super.validateModelCreation in both sheets. I still need to confirm where that helper lives and that both sheets can reach it. Duplicate checking stays creation-only, as the existing comment says. The reserved-name rules are unchanged.

A test should create an ACL and a QoP with a null name, a reserved "$"-prefixed name, and a name with invalid characters. Each attempt must fail. The collected messages must contain no NullPointerException. Each of the three message kinds should appear exactly once per sheet, and the stored ACL and QoP counts must not grow.